After I order a discount from one venue, bring its amount back to zero with the minus button and close the dialog, the buy list should be empty. A discount from a different venue should then be orderable as normal. Its details dialog should show that dish and put it on the buy list with amount 1. It must not be blocked or mixed up by the earlier venue's leftovers.

Two things in the current code can leave the buy list in a wrong state. In BuyListViewModel, removing a discount that isn't in the list puts it in with amount 1, so a minus tap can add instead of remove. In BuylistDiscountView, the buy-list observer is registered with observeForever and never removed. Rows that were replaced probably keep reacting and stay alive. Either of these could leave the list non-empty, or tied to the old venue, after the user thinks it is empty.

I want the view model to simply return when there is nothing to remove. Each row should observe only while it is attached. I'd rather fix these at the source than add a guard in the dialog, because other callers also use removeDiscount.

The test needs the backend offline, via BackendStandIn.stop, so that a reload of the home list doesn't rebuild its rows in between. It orders the farm's Groentepakket at order(3, 1), taps minus and cancels. It then waits until the dialog is gone and checks that the list is empty. Finally it orders the café dish at order(0, 0), expects "Dagschotel stamppot" in the dialog, and expects amount 1 for id 501.